The video share screen's native ad loader implements a listener type with an unclear name, `u3.j_2.a_2`, and overrides a method `a`. As a result the ad SDK never calls it, so the native ad template is never filled. The loader should receive loaded native ads through the real Google Mobile Ads callback so the ad can render, and so the share screen can be built and tested.

Right now `VideoShareNativeAdLoader` implements `u3.j_2.a_2` and overrides `a(u3.j_2 nativeAd)`. Inside it builds a `TemplateStyle` using the activity's `overlayColor` and looks up `R.id.my_template`. Nothing in the project's public ad API matches those names, so the builder that requests native ads has no real listener it can accept. I'll make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the method to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays as it is. I'm keeping the existing callback class rather than wrapping an anonymous listener inside the activity, because the handler is already its own class and the activity probably constructs it by name.

The companion `VideoShareAdCallback` needs the same treatment: it should extend `AdListener` with `onAdFailedToLoad`, so that a failed fill hides `R.id.layout` and `R.id.dTextAdvertisment`. Whatever builds the ad loader in `VideoShareActivity` still needs a look to confirm it passes these two handlers correctly. A Robolectric test should open the activity with a real video path and idle the main looper. With no ad fill, it should check that `R.id.layout` ends up GONE.